In the selected-users list, tapping a row goes through a member-refresh listener rather than one meant for selected users. The delegate's fields are also not cleanly readable as plain fields by the non-Kotlin classes that use them. Selected-user rows should get their own click handling, while rows whose custom view type is "-101" are still left to another delegate.

Right now SelectedUserDelegate declines any row whose customViewType is "-101" and hands every other row to itself. It wires its clickListener to MembersRefreshListener(this). That listener's name and purpose don't match this list. The sibling RoomListDelegate is getting its own RoomListClickListener in the same pass, so I'm giving this delegate a dedicated SelectedUserClickListener instead of sharing a general-purpose one. That listener reads context, roomList and notifyListener straight off the delegate. I'm marking those @JvmField so they're exposed as plain fields rather than only through generated getters, which probably suits the listener side. I also switch the view-type check to call getCustomViewType() explicitly, matching RoomListDelegate. It looks like the entity exposes that value through the accessor.

The key edge case is initialization order. clickListener must stay declared after the init block, so the listener receives a delegate whose three fields are already assigned. A test should check that isForViewType returns false for a "-101" entry and true for any other value. It should also check that the click listener sees non-null roomList, context and notifyListener at construction.